The bus route map screen is out of step with the route data, map model and navigator that the other bus screens (near-station, bus map, subway near-bus-station) now use. It still relies on the older station list, sequence field, coordinates, marker and line getters, distance helper and navigation entry points, so it no longer lines up with the shared code. It needs to read stations, ordering, coordinates, markers and lanes the same way the other screens do. Navigation, distance-based tracking and favorites from this screen must keep working, and the route dialog should show the route's name.

Today BusRouteMapPresenter reads its stations from routeData.getStations() and matches them by getStationSeq(). It positions the map with getLatitude()/getLongitude(), asks the map model for getStationMarkers(), getBusMarkers(), getRouteLine() and getHighlightLine(), and measures drag distance with MobilityTmapView.distanceBetween. It also navigates through startRouteSearch, startBusHome and startBusLaneDetail. The sibling presenters are moving to getUpBisLanes(), getLatitude2()/getLongitude2(), getBusStopMarkers(), getUpperLane()/getLowerLane() and Navigator.getNavigator().openSearch/openHomeTab. This presenter is the one left behind, and it has to follow the same accessors.

The cause is a rename and reshape of the shared route and station API, not a logic bug here. I keep the presenter's behaviour as it is and swap each call for its counterpart. The station list becomes getUpBisLanes(), the sequence becomes getStationOrder(), and coordinates become getLatitude2()/getLongitude2(). The map layers become bus-stop markers, exit markers, and the upper and lower lanes. Navigation becomes openSearch, openHomeTab and showTransferRoute. The tab-tap wrapper becomes postThrottled in place of runGuarded. I could keep a thin adapter in the route data that still answers getStations(), but the other presenters already call the new names directly, and one vocabulary across the bus screens is easier to maintain.

A few swaps carry more than a name change. The route dialog title now passes getRouteName() where it used getStartName(), so the dialog will show the route name. The same getRouteName() is also fed to Long.valueOf as the line id in onStationIndexChanged, so that parse still has to succeed. The second marker set becomes exit markers instead of bus markers, and the lines become upper and lower lanes instead of route plus highlight. Those are visible changes, and I want them checked on the map. postThrottled probably drops rapid repeat taps, where runGuarded did not. The try/catch inside still catches an out-of-range lane index.

The edge cases stay the same in substance. initialIndex keeps its default of 0 when nothing matches the "index" extra, and the last match still wins. The nearest-station loop still skips null entries and breaks on the first order match. onModelUpdated still returns early when the lane list is null or empty. onStationIndexChanged still assumes the index is in range. onMapMoved still compares against 100 metres, and the new helper's unit needs a look to confirm it is metres like before.

Beyond this file, the route data, map model, MobilityTmapView and Navigator must actually expose the new accessors. The other presenters are moving at the same time. I still need to check that nothing else calls getStations() or getStationSeq() on these types. I also need to confirm that getStationOrder() has the same meaning as the old sequence, both for the "index" extra and for favorites stored under the old value.

Tests should cover several things. initialIndex resolves by station order against the up-lane list. The nearest station moves the card to the matching order index. The route dialog receives the route name. addFavoriteRoute and updateFavorite get the lane's station order and via count. Dragging more than 100 metres while in mode 1 or 3 stops tracking. The home, search and lane-detail taps reach the expected navigator methods with unchanged arguments.